Every OkGo POST call in the app wraps its chained builder in an explicit PostRequest cast before calling execute, and imports PostRequest just for that cast. It is noisy and hard to read. The calls should read as a plain fluent chain, with behaviour unchanged.

In ClassNewsPresenter's pointClick, the request is built as OkGo.post().upJson(jsonObject), wrapped in parentheses with a (PostRequest) cast, then executed with a MyCallback<String>. The PostRequest import exists only for that cast. The same cast appears in the other presenters, fragments and activities. The chained builder probably already returns the right type, so the cast adds nothing but clutter. I'm dropping the cast and the extra parentheses so the chain reads straight through to execute, and removing the now unused import.

The request body, the callback and its onSuccess handling stay as they are. In SendClassNewsPresenter the upload path still assigns to a PostRequest variable, so its import must stay; only the cast goes. Other files get the same treatment, and any remaining PostRequest imports should be checked for use. A build that compiles everywhere is the main test, plus a check that the point-click request still posts the same JSON and reaches onSuccess.